Clean up the sensor fragments so their code reads clearly. In the proximeter fragment, the factory method keeps a needless temporary variable. The array passed as the last argument to the task-state setup is named as if it held default tasks, when it is really the starting progress of each task. Behavior must not change.

In ProximeterFragment, newInstance builds the fragment into a local returnFrag and then returns it with nothing in between, so I can return the new instance directly. Further down, the fragment builds the arguments for TaskStateFragment.newInstance, and the last one is an int array of {1, 0} called defaultTasks. Reading it next to the tolerances and challenge times, it holds the starting progress for each task, not a set of default tasks, so initialProgress says what it is. I keep the values, the order and the call the same. Only the local name changes, so the TaskStateFragment signature stays as it is.

The sibling fragments get the same treatment: PhotometerFragment and PitchDetectorFragment drop their temporary in newInstance too, and other unclear names there get clearer ones. This refactor renames, inlines temporaries and swaps a literal for a named constant, so there is no new behavior for a test to pin down. A build plus the existing checks on task progress should stay green.